In the migrant-worker web form screen, pressing back does nothing while the embedded page has navigated beyond its first page. The key is swallowed but the page never goes back, so the user is stuck until history somehow empties. Back should step back one page in the form's web history each time it is pressed, and only leave the screen when there is no page history left. This matters because users who follow links inside the form currently have no way back to the form.

In WuGongXinXiActivity the WebView's key listener returns true for KEYCODE_BACK whenever mWeb.canGoBack() holds, and does nothing else. The existing comment even says so: back is consumed while there is history, but no goBack happens. So the press is eaten and the page never moves. When history is empty the listener returns false and the activity handles back as normal, and that part is fine.

The fix is to call mWeb.goBack() inside that branch. A key listener sees both ACTION_DOWN and ACTION_UP for one press, so calling it on every event would go back two pages per press. I act only on ACTION_UP and still return true for both, so the down event is not passed on to the activity. Doing it here instead of in the activity's onBackPressed keeps the listener as the single place that decides between page and activity. The comment needs to be rewritten to describe the new behaviour.

In the test I push two history entries, the form URL and a second page, onto the shadow WebView. The Robolectric WebView does not send key events to its listener, so I read mOnKeyListener out of mListenerInfo with ReflectionHelpers. I send it a down and then an up BACK event and check that getGoBackInvocations() is exactly 1. That count fails on the current code, which gives 0, but it would not fail if both events called goBack, because with only two history entries the first goBack leaves canGoBack() false, so the count stays at 1.